The browse-by-genre screen has no test coverage for genres that have no titles. Coverage is wanted that checks such a genre shows an empty list with the "No Results found for <genre>" message. It should also check that the message stays hidden when a genre does have results, so this behaviour doesn't regress unnoticed.

The genre browsing test currently selects Drama, waits until the selected genre text reads "Drama" and the adapter holds three items, then checks the ids 101, 104 and 201 before moving on to the sort spinner. Nothing checks the empty-state layout. So if noMoviesLayout were left visible over real results, or never shown for an empty genre, the test would still pass.

I'll first assert that noMoviesLayout is GONE after Drama loads. Then I'll choose Sports from the genre spinner. I find its position by walking the spinner adapter and comparing each Genre's name, not by hardcoding an index, which could shift if the fixture ordering changes. After setSelection, I wait for the label to read "Sports" and for the adapter's current list to be empty. Then I check that the layout is VISIBLE and that noResultsText reads exactly "No Results found for Sports". This probably depends on the test fixtures offering a Sports genre with no titles, which still needs a look. The sort-spinner section that follows then starts from Sports rather than Drama, so its waits and expectations need checking too.